Batch calls ignore the first call's session, token and timeout, and send org.json parameters unconverted. Single-call requests to the end-of-life endpoint are only recognised when the call carries a URL, not a session. Both call paths should build requests the same way.

Today the single-call task decides whether to drop the params by checking `mCall.getUrl()` against the end-of-life endpoint. A call can also carry an existing session instead of a URL. In that case `getUrl()` probably returns null, which would throw, or returns something that is not the session's real endpoint. Since `jsonRpcClient` is the session that actually receives the request, I compare `jsonRpcClient.getURL()` instead. That holds whichever way the call was built. The match stays an exact string comparison.

The multi-call task needs the same org.json to net.minidev conversion. `convertFromOrgJson` is a private instance method, so I make it static and package-private. I keep one copy rather than duplicating the parser logic. It seems to rely only on its argument and a local `JSONParser`, but I still need to confirm it touches no instance fields. A test should show two things. A session-backed call to the end-of-life URL goes out without params. A batch containing a `JSONObject` param sends the same converted object the single-call path would.